On the shop detail screens, the calls from the activities into the shared shop presenter have names that describe something other than what they do. Tapping the favourite button calls a "recommendation" loader. Checking whether an address can be delivered to calls a "verify code" sender. Adding to the cart calls a "promotion" loader, and buying now calls a "group booking info" loader. Anyone reading or changing these screens is misled about what each call does. I want every call to carry a name that states its real purpose, with no change to what the app does.

In this activity, the user actions reach the presenter through names that have nothing to do with the actions. The favourite toggle flips isFavorited, builds a list holding Integer.valueOf(spuId), and calls loadRecommendation with a flag of 1. Choosing an address, or falling back to the first saved address, or getting an AMap fix with error code 0, calls sendVerifyCode. That call passes the spu, an area number (areaNo, or the fix's adCode), and the selected SKU's id and price, or empty strings when nothing is selected. Opening the spec selector calls loadHouseTypesByCode when specList is null, and loadSpecialItems with the selector's ids otherwise. The add-cart listener calls loadPromotion for action 0 and loadGroupBookingInfo for buy-now.

These names probably came from earlier helpers that have since been repurposed, or they were never accurate. Either way, each one now misdescribes its request. Someone looking for the delivery-availability check would never search for sendVerifyCode, and a change made to loadPromotion could break add-to-cart without anyone noticing. The arguments at every call site already show the real intent: an spu plus an area means a dispatch check, and an skuId plus a count means a cart or purchase action.

I am going with a straight rename to addFavorite, checkDispatchUsable, loadHouseTypesBySpuId, loadHouseTypeByStandard, addCart and purchaseNow. The parameter lists stay exactly as they are. Another option is to add well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the misleading ones would keep getting used. Renaming in the presenter and letting the compiler flag every caller is cleaner, and it keeps the change free of behaviour changes.

The same presenter is shared by several screens, so this cannot stop at one file. SecKillActivity, PTShopDetailActivity and ShopDetailNewActivity make the same calls and need the same renames. Their activity-specific loaders should get honest names too. The seckill house-type loader becomes loadSeckillHouseTypes, and the team-buy loaders become loadActivityHouseTypes and loadActivityHouseType. The presenter class, and probably the ShopApi callback contract, still need a look to confirm that every declaration and every result branch are renamed together. Some callbacks may dispatch on a method-derived tag rather than a name, and that needs checking as well.

Several edge cases must not move. The empty-string SKU id and price still go out when selectedHouseType is null. The address call sites differ slightly: two wrap the whole ternary in String.valueOf, the other builds the string inside the ternary. I am leaving both as they are. The confirm listener still re-requests the SKU only when its update flag is true. The favourite flag is still flipped before the request. Integer.valueOf(spuId) can still throw on a non-numeric spuId; that is untouched here, but it is worth noting.

A test should check that each user action still issues the same request as before. Favourite should hit the collect endpoint with the spu list and flag 1. Choosing an address, with and without a selected SKU, should hit the dispatch check with empty strings in the no-SKU case. Add-to-cart and buy-now should each hit their endpoints with the same skuId, spuId and count. Opening the spec selector should call the by-spu loader when nothing is cached, and the by-standard loader otherwise. A clean build across all shop activities confirms that no caller still uses the old names.